FormatSyncManager cannot yet tell callers whether a download has somewhere on disk to go, or how much space its files take. Before a download starts, missing storage should fail clearly, and callers need a download's real on-disk size, counted the same way as when empty sizes are filled in.

Today FormatSyncManager hands a download to LaunchedJobContinuation and runs it on the dispatcher, but callers can't ask it for two things they need. One is whether the download's folder exists or can be made. The other is how many bytes the download holds on disk. I'll add a suspend check that takes a Download and a FormatType. It treats the download's directory as usable if it already is a directory or if mkdirs succeeds. Otherwise it throws StorageUnavailableException, so callers get one clear failure instead of a later write error. The formatType parameter goes unused for now. Its use per format is a guess to revisit.

For size I'll walk the directory and sum the lengths of regular files, matching what fillEmptySizes probably does. A missing directory should then give zero. Both functions switch to the class's dispatcher, which matters because they touch the file system. Tests should cover these cases: an existing directory, a creatable one, and one blocked by a plain file, which should throw. They should also check the size sum over nested files and the zero result for a missing folder.